Settings code such as the config screen reads and writes preferences through a helper it no longer imports from its old location. The shared preferences utility lacks that interface: plain get/put by key, plus typed boolean, int and string accessors. Callers should be able to move over unchanged.

Today SpUtils exposes only its own lower-level getValue and putValue helpers, plus the clear-everything method whose comment warns that it wipes the whole shared file. Callers being moved over, like ConfigActivity, expect getBoolean and putBoolean keyed by arbitrary strings. Other moved callers probably need get, put, putString and getInt, but that still needs a look. I could change each caller to use getValue and cast the result. Instead I add thin static wrappers that delegate to getValue and putValue, so the call sites keep their shape and all storage logic stays in one place.

The typed getters unbox the Object returned by getValue. If a key holds a value of another type, the cast will throw. A null return would throw as well, so I need to confirm that getValue falls back to the default. A test should round-trip a boolean and an int, and check that a missing key yields the default.